The street name watcher calls its helpers through unclear short names like e10.j_2.o0 and w00.k_2.f, and the neighbouring ownership-form watchers do the same. Readers cannot tell what parsing or null-check runs here. These calls should go through the standard Kotlin library names, so validation logic is readable and consistent across these screens, without changing what users see.

In afterTextChanged, while the fragment is added, the watcher parses the text with e10.j_2.o0. If the result is exactly zero, it shows streetNameEtValidation and disables the finish button via setButtonEnabled(false, finishBtn). Any other outcome, including null from empty or non-numeric text, hides the view and hands off to updateFinishButton. The views are checked with w00.k_2.f, and the message strings passed to it read like a not-null expression check. The sibling DocumentNumberWatcher and TransactionNumberWatcher are moving to kotlin.text.StringsKt.toIntOrNull and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The view model is also moving to named RxJava and Kotlin types.

I'll make the same call-site swap here, with fully qualified names, so I don't have to touch the imports in this file. The branch logic, the zero-only condition and the message strings stay exactly as they are. The one thing to check is that toIntOrNull behaves like o0 does today. Empty, non-numeric and out-of-Int-range text should give null, and that null must keep hiding the message. A test should pin several inputs. "0" and "000" should show validation and disable finish. An empty string, "abc", "5" and a value past the Int range should hide validation and go through updateFinishButton. Nothing should change while the fragment is not added.